The dictionary entries, departments, titles, doctor types and organizations we get back from the server can't be fed straight into the option picker. Each screen would need its own conversion. These models should plug into the picker directly: show the name, return the code or id.

Today QueryRes is a plain holder with public dicCode and dicName fields and a getDicName accessor. The pickerview library works with OptionDataSet items, so I'd otherwise have to wrap each response item in an adapter object at every picker site. I'd rather have QueryRes implement OptionDataSet itself. getCharSequence returns dicName, the displayed text. getValue returns dicCode, the value the selection reports. getSubs returns null, because these are flat, single-level lists with no cascading children. getDicName stays as it is for existing callers.

The same treatment has to go onto DeptListBean and TitleListBean in DeptAndTitleRes, and onto DoctorTypeListBean and OrganListBean in PersonnelOrganizationRes. For OrganListBean, the value is organId rather than organCode.

A test should check three things for each model: the picker shows the name, the selected value is the code or id, and a null name is probably tolerated.